When caching an achievement icon to disk fails, Unity never hears back: the GameCircleManager gets a success message only, so a failed icon load just hangs. A failed write can also leave the cache file's stream open. Failures should be reported to Unity, and the stream should always be closed.

Right now the icon callback opens a FileOutputStream on cacheDir plus the achievement id plus ".png", writes response.getImage(), closes it, and sends loadIconSucceeded with that path. If the write throws, close is never reached and the stream leaks. Both catch blocks, FileNotFoundException and IOException, only log with Log.i. Unity never gets a message, so any code waiting on the icon has no signal to stop waiting. I'll wrap the write in try/finally so close always runs. From each catch I'll send loadIconFailed with the exception message. Unity's side needs a handler for that name, and I still need to check that GameCircleManager has one.

I'm keeping the two separate catches rather than merging them, so the distinct log text stays. A close that throws in the finally block still lands in the IOException catch and now reports failure. A test should check that a failed write both closes the stream and sends loadIconFailed, and that success still sends loadIconSucceeded with the absolute path.